The print job code tracks its lifecycle in an atomic integer state and compares or assigns it with bare numbers, 0 through 4: idle, started, paused, cancelled and failed. Only scattered comments say what each number means, and the same literals repeat across the print job and the other printer-specific task classes. This makes the state machine hard to read and easy to get wrong when a branch tests the wrong value. The same values should be referred to by meaningful names everywhere, with no change in behaviour, so that the pause, cancel, error and page loops can be followed and reviewed safely.

Today the print job keeps its lifecycle in the atomic `state` and tests it with literals. The print routine sends the job start when the state is 0 and runs the page sequence only when it is 1. The page loop waits briefly when the state is 2 or 3. Any PrinterException sets it to 4. Cancel sets 3, and if waitEndPrint returns it goes back to 0 and clears resumePoint and resumeIndex. Pause turns 4 into 2, returns early if the state is already 2, and otherwise sets 2 and drains the remaining progress under `lock`. The response readers break out on 4 and return on 2 when nothing is available. The error scans set 4 before they throw.

There is no bug. The problem is readability. The meanings live in comments like "otherwise state stays 3" and "State 4 is set before...". The same integers also appear in PrintTaskBase, B16PrintTask, P1PrintTask and probably more task classes. A reviewer has to keep a mental table to tell whether `== 2 || == 3` means "paused or cancelled". A wrong digit would compile without complaint.

I will replace each literal with the named state constants: PRINT_STATE_IDLE, PRINT_STATE_START, PRINT_STATE_PAUSE, PRINT_STATE_CANCEL and PRINT_STATE_ERROR. They are probably defined once in a shared base so that every subclass sees the same values. I keep them as int constants rather than switching to an enum. The field is an AtomicInteger, and callbacks such as `callback.onError(5632, state.get())` pass the raw integer out to callers, so an enum would change what those callers receive. Named ints change nothing at runtime.

The mapping has to stay exact: 0 idle, 1 start, 2 pause, 3 cancel, 4 error. I need to check that the constants hold exactly those values. The local `int state = this.state.get()` in the response-wait loop shadows the field. It still compares correctly against the constants, so I leave it alone. The odd pause path that moves from error to pause also keeps its current behaviour. I only rename the values and do not rethink the transitions. The comments still use digits ("state is 2 or 3"). They stay accurate, so I can leave them for now.

Every task class that uses these literals has to move together, or the codebase ends up mixing both styles. The other task classes change in the same way. I should search the remaining files for `state.set(` and `state.get() ==`, including `!=` comparisons like those in P1PrintTask's sendStartJob and PrintTaskBase's endPrintWaitPage, so I don't miss one.

Since behaviour must not change, tests should pin down the numeric values of the constants and the observable transitions. An error should leave the state at 4 and reach onError. A successful cancel should return to 0 with resumePoint and resumeIndex reset. Pause from error should give 2, and pause while already paused should return without draining again. Any state other than 1 should skip the page sequence.